When a user cancels two upcoming bookings in quick succession on a slow connection, the list goes wrong. The second reply removes and moves the wrong booking, or crashes if its position is now past the end. The screen can also show the wrong rows. Each confirmed cancel should move exactly the booking the user tapped from upcoming to cancelled, whatever order the replies arrive in.

Right now `cancelBooking` in `AccommodationMyBookingViewModel` trusts the `index` captured at tap time. When the reply has status "success", it copies `upcoming.getOrNull(index)` into `cancelled` and then calls `upcoming.removeAt(index)`. If the first reply has already removed an earlier row, that index points at a different booking, or it is past the end. In that case the copy is skipped but `removeAt` throws. I already have the `cancelId`, so I'll locate the booking by id when the reply lands. I'll use `find { it.id == cancelId }` for the copy and `removeAll { it.id == cancelId }` for the removal. That way a missing booking is a no-op, not a crash. Shifting the index by counting earlier completions would be fragile, so I'm not doing that.

The fragment's `serviceLoading(pos)` calls `notifyItemRemoved(pos)` with the stale position too, which would animate the wrong row. I'll switch it to `notifyDataSetChanged()`, since the backing list has already dropped the booking. The model is still mutated in place without posting a new value, so the screen still refreshes itself. The test should start with three upcoming bookings and cancel rows 0 and 1 with async replies. It should then check that only the untouched booking remains and that cancelled holds two rows.